The connection-state code in GameSession is hard to follow because the overlay bars it shows and hides go by misleading names: getHelpCommandId, getSelectCommandId and getBackCommandId read like menu commands. They are really the ids of the "exit", "reconnecting" and "connection lost" bars. Anyone changing the reconnect flow has to work out which bar each call means. The goal is for the names to say what each bar is, with no change in behaviour, so the reconnect and lost-connection handling reads correctly.

In GameSession, the reconnect and lifecycle handlers drive bars on mainPanel by id. A pending exit or reconnect delay shows the bar from getHelpCommandId before scheduling reconnectTimerId. onConnecting pops the getBackCommandId bar if it is current and then shows the getSelectCommandId bar. onClosed shows getBackCommandId. A successful resume in onOpened pops getSelectCommandId, and so does the hello-response handling. The retry-exhaustion path looks up getBackCommandId in the scene and shows it. From that usage the meanings are clear: 0x10008 is the "lost" bar, 0x10009 the "reconnecting" bar, 0x1000b the "exit" bar, and 0x65 the main bar. The "command" names hide this, and the backing fields in MenuScreen carry the same misleading names.

I am renaming at the source rather than adding comments or local aliases in GameSession, because the getters are the shared vocabulary. MenuScreen's fields become mainBarId, reconnectingBarId, lostBarId and exitBarId, keeping the same hex values. Its getters probably get matching names: getLostBarId, getReconnectingBarId and getExitBarId. Every caller in GameSession moves over one-for-one. The local variable back in the retry path stays as it is, since it only holds the id. Other callers of the old getters elsewhere in the project still need a search and update, or the build breaks.

This is a pure rename, so the ids and the order of show and pop calls must stay exactly as they are. A useful test drives onClosed, onConnecting and a resumed onOpened in sequence. It should check that the lost bar appears, is then replaced by the reconnecting bar, and that the reconnecting bar is finally popped, using the same numeric ids as before.